The love/engagement screen crashes with a NullPointerException when a seat-info update arrives without any extended seat data. This happens when keyInfo.extSeatInfo is null, which is probably the case for rooms with no special seats such as the richman seat. The screen should just skip the special-seat handling in that case and still update the regular guest seats normally.

In LoveFragment, two places iterate keyInfo.extSeatInfo with an enhanced for loop. Inside the loops, a switch on seatExtType toggles showLoveButton on mSpecialGuestAvatars, for example index 0 for SeatExtTypeRichman. The regular mGuestAvatars loop just before each of them works fine. The extended list, though, can come back null from the protocol, and iterating a null collection throws before any special-seat logic runs. Probably the message leaves the field unset when there are no extended seats.

The fix I want is to treat null as empty at both iteration sites. I'll do that by iterating over a fresh empty ArrayList when the field is null, so the loop bodies and the switch stay exactly as they are. Wrapping the loops in an if would work too, but it would add nesting to two long blocks. Normalizing keyInfo once upstream would need a look at where it comes from. The ArrayList import needs checking. A test should feed a keyInfo with null extSeatInfo through both paths and assert there is no exception and the regular guest buttons still update.